When a blocked account sees the catfish banner on the live screen and taps "Continue", it should be offered the top-up QR code dialog on top of live playback. That path does not work today, so blocked users have no way forward from the banner. The dialog should reliably open in that case, and a test should cover it.

HiltQRCodeDialogBase extends BaseDialog. It builds its own component context and calls injectIfNeeded from its attach callbacks. It does not implement GeneratedComponentManagerHolder, and it keeps the default ViewModel factory. Anything inside the QR code dialog that needs the fragment's Hilt component, or a Hilt-provided ViewModel, probably cannot be resolved. That would explain why the dialog opened from the banner's "Continue" never shows up properly. I want to fix this once in the base, not give each QR dialog subclass its own factory. I'll implement GeneratedComponentManagerHolder with a lazily created FragmentComponentManager behind a final generatedComponent(). I'll also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping the super factory so non-Hilt ViewModels keep working. I still need to check that this component manager agrees with the existing componentContext and injection flow.

The test in LiveCatfishBannersTest should pin down the whole user path. It sets promo_catfish_locked_up_period_map so "blocked" maps to one DAY, then opens live lc-1 in cg-channels with the active profile set to Blocked. After the banner view appears, it clicks "Continue" and idles the main looper. Finally it asserts that the single LivePlaybackFragment's child fragment manager holds an AbstractQRCodeDialog under the tag "dialog".